ComposeUiHelpers has three spots that treat values as the wrong types. The program banner treats the selected program's type as an enum with an ordinal, but Program.type is the server's type string. claimReusableTask tests a SuspendContinuation against DispatchedTaskImpl in a way the compiler probably rejects as inconvertible. GravatarAvatar builds its overlay slot with ContentSlotLambda, which in this tree is FrameBox2's restart lambda, not the avatar overlay. The helpers should compile again. The banner should still rebuild when the program type changes, and the avatar overlay should compose its own content.

In the banner code, the selected program is found by comparing ids. Its type then feeds composer.changedInt together with the connection status, so the banner action is rebuilt when either one changes. A missing program gives -1. Program.type is a String, so the ProgramType local and the ordinal() call cannot stand. I will make the local a String and key on programType.hashCode(), keeping -1 for null. A string hash is stable for equal strings, which is all changedInt needs. Two distinct type strings could collide in theory, and that would skip one rebuild, but this seems unlikely for a handful of server type names. I will note in the comment that the type is compared by hash.

In claimReusableTask, SuspendContinuation and DispatchedTaskImpl are probably unrelated types as far as javac can tell, so both the instanceof and the cast are rejected. Widening to Object first keeps the runtime check the same. Anything that is not a DispatchedTaskImpl still gets a fresh CancellableTask(1, continuation), and the reuse path is untouched. I prefer this to changing the parameter type, because callers pass a SuspendContinuation.

For the overlay, ContentSlotLambda(6) belongs to FrameBox2, so reusing it would run the wrong body. GravatarOverlayLambda takes the same kind 6, holds the Action2 content, and invokes it with the composer and change flags it receives. The rest of the overlay code stays as it is: the store-store fence, the remember key and the wrapping. Tests should check three things: the banner's remembered action is rebuilt when the type string changes and reused when it does not, a plain continuation yields a new task, and the overlay lambda passes its arguments through to the content.